Downloading an attachment can leave the caller waiting forever. If the file is still encoding, or the user denies write-storage permission, the download observable just stops without ever signalling an error. The permission request can also keep running after the caller has lost interest. Callers need to be told when a download cannot proceed, so they can update the UI and stop waiting.

The download method creates an observable and, inside its body, returns early in two cases. It returns when convertibleFile.isEncodingStatus() is true, after only showing a toast. It also returns when the permission result is not granted and PermissionUtils.isNeedWriteExternalStoragePermission() is true. Neither path calls the emitter, so subscribers never receive a terminal event. The TedRxPermission subscription is also fire-and-forget. Disposing the outer stream does nothing to it, and an error from the permission request has no handler, so it probably goes to the global RxJava error handler.

My fix is to call emitter.onError with a descriptive exception on both early returns: one that includes the file URL for the encoding case, and one saying write-storage permission was denied. I will pass the inner subscription to emitter.setDisposable so that disposing downstream cancels the permission request. I will also add an error consumer that forwards the throwable only if the emitter isn't disposed, which avoids delivering to a dead subscriber. The toast stays as it is. The success path through FileDownloadTask is not affected. Tests should check three things: an encoding file produces an error, a denied permission (where the permission is still needed) produces an error, and disposing the subscription disposes the permission request.